The encoding-tag annotation on metric getters such as CacheSize, TimeRange and StorageReport has an opaque name and package, F3.d_2. Readers of the models and tests can't tell what it means. It should get a descriptive name in the cache package, with behaviour unchanged.

Today the getters on CacheSize, TimeRange and StorageReport carry F3.d_2 with a tag value. It is a runtime-retained, method-targeted annotation with a single tag() element. LibraryCopiesTest reads it off getMaxCacheSizeBytes reflectively, puts it into a FieldDescriptor, and checks that the tag is 2. The name says nothing about its role as a field's encoding tag, and it sits in a package unrelated to the cache models it serves. I'm moving it into app.cache as ProtoTag, keeping the retention, the target and tag() exactly as they are, so reflection keeps working.

Every use site has to follow. That means the annotations on the three model classes, plus the test's import, its getAnnotation call and its getProperty lookup. The test should still prove that the annotation survives to runtime and that FieldDescriptor returns it by class with tag 2. Other unrelated d_2 classes are also being renamed at the same time. Any remaining references to F3.d_2 elsewhere probably need a look too.